The online payment screen does not work reliably. Links clicked inside the payment WebView do not stay under the activity's control, and the payment query string sends "Phone2" with no equals sign, so the gateway gets a malformed parameter. Payments, for both customer bookings and contract bookings, should load and submit correct parameters.

In PaymentOnlineActivity the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to go on and load the URL on its own as well, so each navigation can be loaded twice, which is probably why redirects in the payment flow misbehave. Since we already load the URL explicitly, the method should return true to mark the navigation as handled. The other option, returning false and dropping the loadUrl call, would also work. I am keeping the existing explicit load and only fixing the return value, which is the smallest change.

The query string is built in two places, the customer branch and the branch that adds ContractID. Both concatenate "&Phone2" directly before "&PaymentLater=", which produces a key with no equals sign. Adding "=" gives Phone2 an empty value, the same way Zip is sent. Both branches need this fix. A test should check that the built URL contains "&Phone2=&PaymentLater=0" in each branch.